The GPS upload code and the classes around it no longer build against the Java and Kotlin APIs they call. Member names have drifted, and HabblLocationManager expects GpsUploader to expose an instance. Buffered GPS locations must again be read in batches and posted to the server, so location tracking keeps uploading.

GpsUploader builds a GpsApi, then loops while count is above zero. In each pass it checks connectivity, reads up to 100 GpsLocation rows in a database transaction, maps them and posts them with the account's auth token. Several of those calls no longer match the APIs. HabblAccount is reached through its getInstance() accessor, not an instance property. The connection detector exposes isConnectedToInternet() as a method. The query builder's limit step is limit(100), not u(100). The API method is postGpsLocations. I am renaming call sites to the real signatures and leaving the loop logic and the batch size of 100 as they are. The same drift shows up in the neighbouring objects, so ServiceNotification, HabblLocationManager and CameraLogic get matching fixes, such as GpsUtil.getGpsSendState() and SharedPrefs.getDefault().

HabblLocationManager reads GpsUploader.instance. Rather than changing every caller to the object reference, I give GpsUploader an instance property that returns the object itself, as the other objects now do. The main check is that the project compiles. A test could also pin down that an upload pass with queued locations posts at most 100 of them per call, and only while connected.